Our API model classes import Moshi's Json annotation under the alias JsonKey, while the rest of the project refers to it by its real name. This makes the models harder to read and search. Every model, including the GarlaNex receipt response, should use Moshi's annotation under its own name with no change in behavior.

ReceiptBookingGarlaNexResponse and its nested Result import com.squareup.moshi.Json as JsonKey. Each property is annotated with @field:JsonKey(name = ...) for "code", "description", "error", "result", "receiptUrl" and "isTemp". The alias is only a compile-time rename, so serialization does not depend on it. It just hides which annotation is in use. Someone grepping for @Json or reading the class cold would not know it is Moshi's. The same alias shows up across many pojo packages: rabbit, loan, otp, easymde, pincode and others. So the fix is a mechanical sweep, not a change to one file.

In this file I'll drop the alias and write @field:Json, keeping every name string and the field use-site target exactly as they are. Other files use @param: or no target at all. I'll keep each one's target as it is rather than normalize them, because changing a target could change how Moshi finds the annotation. The JSON keys must come out identical. A round-trip parse of a sample receipt payload, including a null result, should give the same objects as before.